The fragment store-owner providers build and return an opaque, oddly named type, h0.b.b.a.a, that nobody can read or search for. They should use Koin's real ViewModelOwner type instead, so the code is readable and keeps compiling against the actual library API.

Right now FragmentStoreOwnerProvider in app.agent implements Function0 of h0.b.b.a.a. Its invoke takes the fragment's viewModelStore, pairs it with the fragment as owner, and builds an h0.b.b.a.a from the two. The name is unclear and says nothing about what the object is. Judging by the two arguments, it matches Koin's org.koin.androidx.viewmodel.ViewModelOwner, which takes a store and its owner. So I switch both the Function0 type argument and the constructor call to ViewModelOwner. The behaviour does not change: the same store and the same owner go in, in the same order.

I write the fully qualified name rather than adding an import, because this file keeps its references qualified. The many sibling providers that use h0.b.b.a.a need the same change so callers such as getViewModel receive a consistent type. One of them uses its own StoreOwnerRef type, which also moves to ViewModelOwner. A test should check that invoke returns a ViewModelOwner holding the fragment's own viewModelStore, not the activity's, with the fragment as its owner.